The UI tests open list entries by hard-coded child index: the second row of a pull-to-refresh list, or position 0 in the main list. They break whenever layout, headers or ordering shift. Tests should pick the row that shows the expected text, so they read clearly and survive layout changes.

Right now the activity test takes the main screen's ListView by R.id.list and calls performItemClick on getChildAt(0) at position 0. That assumes the training-class activity is the first row. Other tests assume index 1 or 2, probably because of a pull-to-refresh header, or they reach through nested ViewGroups. Every test carries its own idea of the view structure, so any layout change means fixing several tests. A shared helper in the test support package, Tap.row(activity, text), should find the row whose views contain the given text and click it through its list. It would handle both plain and pull-to-refresh lists the same way.

The same swap applies to the live, community, train, search, news and message tests. The unused ListView, PullToRefreshListView, ViewGroup and shadowOf imports go too, unless a file still uses them. For the call here I pass "新任经理培训班". The test still has to pin down that the click opens TrainSignUpActivity with class_id t301 and the 报名 button. The helper should fail loudly when no row carries the text, and should not click a wrong row by accident.